When a single-row detail field is formatted as an e-mail address, editing it does not bring up a proper text keyboard with the e-mail layout, because the field's input type has no input class. The field should behave as normal text entry with the e-mail variation, so users can type addresses comfortably.

In EditTextDetailSingleRow, when formatType is 9 the row shows the highlight view and calls setInputType(32) on the value view. 32 is only the e-mail address variation flag. The input class bits are left at zero, which is the null class, so the variation has nothing to modify. An input method will probably not offer the expected text or e-mail keyboard for such a field, and may treat it as a non-text field. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Using the named InputType constants instead of a raw number also prevents the same mistake from coming back. That means importing android.text.InputType, and the comment should say that this is text input with the e-mail variation. The highlight handling and the padding code in the else branch do not change.

Other places that set raw input-type numbers probably need a look for the same missing class. A test should check that a formatType 9 row's value view reports the text class together with the e-mail variation.